In RippleListAdapter.bindItem the bound SettingItem is held in a one-letter local, s, so the method is harder to read than it should be. Give it a descriptive name, as the other adapters do with their bind parameters, and leave behavior unchanged.

Today bindItem casts the holder to RippleViewHolder and the item to SettingItem, stored as s. It null-checks both, sets titleView's text from s.title when the view exists, and attaches a RippleClickListener built with this, position and s to the itemView cast as RippleView. The name s tells a reader nothing. The same cleanup is happening across the adapters (bindItem parameters going from i and obj to position and item), so this file should match.

I'll rename s to setting and touch nothing else. The cast, the null-check message "item", the conditional on title, and the listener's argument order all stay as they are. I'm not choosing a longer name like settingItem because setting reads cleanly and is unambiguous here. This is a local rename only, so nothing outside the method changes. A test would confirm that the title text and the listener's position and item arguments are the same as before.